A notification tile tapped while the app is already running does not reliably open its category, whether the user is on another category's list or on the settings tab. It should open the tapped category, with back leading home. The tests also need a way to deliver a tile tap to an activity that is already running, not only at cold start.

Today AppStart.start builds and sets up SplashActivity with the launch intent. It idles the main looper until the splash starts an activity and checks that the splash finished. It then builds MainActivity from that intent and returns it. The splash step is tied to a fresh MainActivity, so a test cannot route a second tile tap through the splash and hand the result to an activity that is already running with main.newIntent. I split the splash part into its own throughSplash(launch), which returns the intent the splash started. start then only builds MainActivity from that intent and idles the looper. The checks that the splash started something and finished stay as they are.

The actual fix is in MainActivity.onNewIntent. It now calls setIntent and, when the intent carries a category id and the home is on the back stack, navigates to the main shell before opening the category. The test should pin down three things: a tile tapped while on another category opens that category's toolbar name and sound count; the same holds when tapped from the settings tab; and back returns to HomeFragment each time.